Rolling back up to a plain date misses that whole day. `/ledger rollback <player> from 1h to 2024-05-01` stops at the very start of May 1st, so nothing done on that day is reverted. The preview and confirm buttons are also sent to the player from a background thread, not on the server thread where game state and chat belong. And if a player confirms while their own rollback is still running, the error comes back but their pending rollback is silently dropped. A "to" date should cover the full day, including its last second. The preview should reach the player through the server thread. A refused confirm should keep the pending rollback.

In the rollback command, the "to" argument goes through the same parser as "from", and `toTime` is set straight to the parsed value. A relative value like `30m` means a point in time, so that is correct for it. A plain date, though, parses to midnight at the start of that day. So "to today" excludes everything done today, which is the opposite of what anyone typing a date means. The inspect filter parser already handles this for its own `to` token by moving the calendar to 23:59:59. But it leaves the milliseconds at zero, so actions in the last fraction of that second still fall outside the range.

My plan is to treat only plain dates as whole days. If the "to" string does not match the relative form, a number followed by s, m, h or d in either case, I take the parsed millis and move them to 23:59:59.999 of the same day. Relative values keep their exact instant. In the filter parser I add the missing `MILLISECOND = 999`, so both paths agree on where a day ends. I'm reusing the relative-suffix pattern rather than changing the shared parser. The parser is also used for "from", where the start of the day is exactly right.

The threading problem comes from `CompletableFuture.runAsync`. The scan is rightly off the main thread, since `queryTimeRange` may return up to 500,000 rows. But the same lambda also goes on to message the player, build the preview and the click buttons, and probably record the pending rollback. All of that should happen on the server thread. I'll turn it into `supplyAsync`, so the scan returns the filtered `toRollback` list. The rest moves into `thenAcceptAsync`, using the current server from `ServerLifecycleHooks` as the executor. That keeps the heavy query on the worker and runs everything that touches the player or the pending map where the game expects it. The early "No rollback-able logs found" return stays in the second stage, so the empty case is also reported on the server thread.

In `confirmRollback`, the code currently calls `pendingRollbacks.remove` first and then checks `activeRollbacks` for one started by the same player. When that check fails, the player sees "Rollback already in progress!" but has lost their preview. I'll read the entry with `get`, do both checks, and remove it only right before adding the new `ActiveRollback`. The "No pending rollback" path behaves as before.

One edge case is a date string containing letters that happen to end in s, m, h or d. The whole-string `matches` only accepts digits followed by a single suffix, so such strings are treated as dates. Another is time zones: `Calendar.getInstance()` uses the server's default zone, the same as `DATE_FORMAT` probably does, so the end of day lines up with how the date was parsed.

Tests need to cover the new ordering. The preview now arrives only after a server tick. So a test should wait a moment without ticking, assert that no "Rollback Preview" line has appeared yet, and then tick until the action count shows up. The shared `tickUntil` helper has to tick inside a waiting loop, because the result is handed over asynchronously. Existing checks that expected the preview right away should switch to `tickUntil`. The date case should roll back with `from <earliest> to <today's date>` and expect every action from today to be counted.